The field binding shows the column's default values instead of the current item's actual values whenever it refreshes, so the displayed selection drifts from the model. Other classes in the same package also need to create these bindings, but currently cannot.

When the binding refreshes, it sets `updating` and reads the model's current item. It then fills `values` from `column.getDefaultCell(item)` and calls `replaceAll`. So the list always shows the default cell for the item, never the value actually stored. I switch that read to `column.getValue(item)`. The `updating` guard stays in place, so the selection events that `replaceAll` raises still don't push values back into the model. I still need to check how `getValue` behaves when `model.getItem()` returns null.

The only constructor is private, so nothing else in the package can build a binding. Rather than widen that constructor, I add a package-visible overload that just delegates to it. Its trailing `Marker` argument only selects the overload, and callers pass null, so it must never be read. Package callers will probably need updating to use it. A test should change the model item, refresh, and assert that the list holds that item's values rather than the defaults. It should also confirm that nothing gets written back to the model during the refresh.